On the deals (成交) list screen, the property-consultant manager view ignores the search keyword. Both loading more pages and the refresh triggered after a search fetch with an empty keyword, so a manager who searches sees unfiltered results. The screen also crashes when a server response comes back without pagination data. After a few pages, the manager list may keep showing stale data. Managers should get keyword-filtered results on every page and on refresh. A response with no pagination should turn off load-more instead of crashing, and the list should always show the latest data.

In the load-more path, `page` is incremented and then, when `iszhiyeguwen == 1`, `jiaoDAO.getChengJiaoList(page, "")` is called with an empty string. The non-manager branch calls `chengjiaoDao.getChengJiaoList(page, keyword, searchType)`. The refresh path in the message handler resets `page = 1` and has the same split. So the manager list never carries the keyword, and the fix is to pass `keyword` in both places. The manager DAO takes no search type, so `keyword` is the only value to forward. I should still check that `keyword` is set in every path that reaches these calls.

The crash comes from the response handling. Both branches guard `paginated != null` before setting `totalTextView`, but on the next line they read `paginated.isMore` unguarded. I plan to treat a null `paginated` as "no more pages" and disable pull-to-load. The other option is to skip the load-enable update, but that would leave pull-to-load in whatever state the previous response set, and a further load could then request a page that does not exist. The non-manager branch also calls `fragments.setChengjiaoTips(chengjiaoDao.paginated.totalRow)` after the parent-fragment null check. That call needs the same guard, otherwise the crash simply moves there.

For the manager adapter, the code builds `NewChengjiaoAdapter` once with `jiaoDAO.chengjiaoList1` and afterwards only calls `notifyDataSetChanged()`. That works only if the DAO keeps mutating the same list object. If the DAO replaces `chengjiaoList1`, for example on a page-1 refresh, the adapter keeps the old reference and shows stale rows. I will point `adapter.list` at the DAO's current list before notifying. This should be cheap and keep the scroll position. Rebuilding the adapter, as the plain list does, would reset scrolling. I need to confirm that `list` is the field the adapter actually reads.

Edge cases: a page-1 refresh after a new search should still show results for the new keyword. `page` is advanced before the request, so a failed load-more still leaves the page counter incremented. That behaviour is outside this task and I am leaving it unchanged. A response with pagination but `isMore == 0` must disable loading the same way as before.

Tests should cover three things. First, after a manager sets a keyword, both load-more and refresh send that keyword. Second, a response with null `paginated` in either mode does not throw and disables pull-to-load. Third, when the DAO swaps in a new `chengjiaoList1` instance, the manager adapter shows the new contents.